The Robolectric tests that start the app from its launcher (AppStart and StartTest) each build the launch intent by hand from the package manager. That duplicated boilerplate is noisy and can drift between tests. Starting the app the way the system would should be one shared call.

Today AppStart, after pointing Constant.KEY_BASE_URL at the stub BackendServer, asks RuntimeEnvironment.getApplication() for its package manager, gets the launch intent for its own package name, and hands that to Screens.start. StartTest repeats the same three lines. Screens already wraps the other Robolectric mechanics, such as start and idleFor, so the launcher lookup belongs there too. I'll add a no-argument launch() to Screens that fetches the application Context and passes the launch intent to start. I prefer that to a shared intent-building helper, because callers only ever want the started Activity.

Both tests then drop their Intent and RuntimeEnvironment imports, and Screens gains imports for Context and RuntimeEnvironment. getLaunchIntentForPackage could return null if the manifest had no launcher activity, but the existing code never checked for that, and start receives exactly what it did before. StartTest already asserts that the first screen is Welcome, so it also pins down that launch() still resolves the launcher activity.